The IntroChild screen's code names things in ways that mislead. The list of animated tab images that the DPAD and click handlers step through is called `posterViews`, although these are the title tabs. The real poster images in each item are named `pView`/`rView`, and several locals and parameters have vague names such as `av`, `type2`, `flag`, `titleNum` and `view1`. I want the names to say what each thing is, so the key, focus and click handlers read correctly. Behaviour must stay exactly the same.

In the anim-row key listener, DPAD_LEFT and DPAD_RIGHT move `animFocusIndex` within the list currently called `posterViews`. Each move makes the target view visible and focusable before calling requestFocus, and the key is consumed even at either end of the list. That list holds the title tab images whose backgrounds are AnimationDrawables started on click, so "poster" is the wrong word. Poster images are separate views loaded per item by ImageLoader. I'm renaming the field to `titleViews`, and in this file the local `av` becomes `title`. I'm also replacing the odd `animFocusIndex = --animFocusIndex` form with a plain decrement or increment. It has the same effect, and the bounds checks (`!= 0` and `!= size - 1`) stay as they are.

The field is package-visible and shared by several listeners: the focus listener, the page key listener, the item click listener, and the activity's click-index and setTabBackground code. Every reference has to move in step. The compiler will flag any I miss, but I'll still grep for `posterViews` in comments. While I'm in those files I'll rename the other vague names: `titleText`, `posterView`/`refView`, `subjectType`, `hasFocus`, `titleId`, `poster`, and `dataStore` to `feedLoader`. That last one needs a look at its uses elsewhere, since the field is protected.

There is no logic change, so a test should pin existing behaviour. LEFT at index 0 and RIGHT at the last index return true without moving the index. Otherwise the index moves by one and the new title view is visible, focusable and focused. Type 4 does not take the branch that moves focus.